The public static fields shared across the player, lyrics, playback-settings and main activity code have cryptic abbreviated names such as bP, bBl, isP, isBO, sP, ec1, hc1, ttl_cur_dur1, bL, bF, ivB and llLF. Anyone reading the tests or the cross-screen code has to look each one up to know what it holds. Give these shared fields descriptive names that say what they are: the play button, the bell button, the playing flag, the repeat count, the lyric lines, the duration label, the lamp and flame buttons, the bell image and the lamp-flame layout. Behaviour must stay exactly the same.

Right now other screens reach directly into static fields on PlayerFragment, MA, EnglishLyricsFragment, HindiLyricsFragment and PlaybackSettingsFragment. The names are terse enough that a reader can't tell from PlayerFragment.bP or MA.llLF what they hold without finding the assignment. In PlayerFragment, bP comes from R.id.playbutton and bBl from R.id.btnBell. In MA, ivB is R.id.ivBell, llLF is R.id.ll_lampflame, and bL and bF are R.id.lamp and R.id.flame. The lyrics fragments each expose two lyric lines, ec1/ec2 and hc1/hc2, and a timer label, ttl_cur_dur2 in English and ttl_cur_dur1 in Hindi.

This is a pure rename, so I want names that say what the field holds. PlayerFragment gets playButton, bellButton, isSongPlaying, isBellOn and playCount. MA gets lampButton, flameButton, ivBell and llLampFlame. Those names also line up with the layout ids the fields are bound to. For the lyrics fragments I'm using the same names on both sides, line1, line2 and durationText, instead of keeping language-specific prefixes or the odd 1/2 suffix split. Callers like the resume path in PlayerFragment then treat the two pages symmetrically, and the class name already says which language it is. PlaybackSettingsFragment.sP becomes repeatTimes. The wallpaper fields read from MA, changeWall, i and sb, become wallIds, wallIndex and wallDelayMs while I'm touching those call sites.

I'm not going to wrap these in getters or move them off static state. That would change how screens talk to each other, and the PlayerFragment comment says a new fragment instance overwrites these statics. The goal is readability without any behaviour risk.

The main hazard is a missed reference. Every field is public or package static and used from other classes: MA's stopOnBack touches bellButton and isBellOn, PlayerFragment's resume branch shows both durationText labels, and the wallpaper code in MA indexes WallpaperFragment's arrays. Java will flag any stale name at compile time, so a full build across the app and test sources is my completeness check. Comments that mention old names also need updating, for example the note in PlayerFragment about waving MA.llLF round a circle and the MA comment about WallpaperFragment.changeWall. The compiler won't catch those. Names used only inside a single fragment probably need a look too, for consistency.

On the test side, PlayerTest and LyricsTest refer to these fields constantly: assertLyrics builds its TextView array from the four lyric lines, assertTimers loops over both duration labels, and the lamp, bell, repeat and play tests all read the buttons and flags. These tests only change the identifiers they reference. The assertions themselves, such as the drawable ids, the 6000 ms wave duration, the repeat count of 11 and the "2 / 3" timer text, stay as they are.

That unchanged suite is the proof the rename is behaviour-neutral. Play and pause should still toggle the pause/play drawable on playButton and flip isSongPlaying. The bell should still animate ivBell and swap bellButton's image. The lamp should still put a CircleAnimation on llLampFlame and cycle flameButton's frames. The text-size checks in LyricsTest should still pass against line1 and durationText.